The work-time detail test class repeats itself. The main test, showsEntryAndDeletesIt, stubs the WorkTime/Get response, builds the intent, waits for the name to load and confirms the delete all inline. A private helper, openAndDelete, does almost the same steps for any tenant and user, but with a thinner stub. The two can drift apart without anyone noticing. I want the main test to use the same path as the other tenant cases while still checking that the delete request carries workTimeId=w5. The goal is one place to update when the screen's flow changes.

Right now showsEntryAndDeletesIt sets up everything itself. It stubs GET /api/v1/200/100/WorkTime/Get with a full entry: id w5, name 写方案, hoursTotal 3, description 初稿, editable, time 2024/05/06, and no attachments. It builds the intent the task detail's work-hours row would send, with task_id t1, work_time_id w5 and is_showdelete true. It waits for the name view to read 写方案, clicks right and then quitask__sure, and waits for a POST to /Tita/200/worktime/delete. openAndDelete(tenant, user) does the same click-and-wait steps with the tenant and user filled into the paths. Its stub only has id, name, editable and attachments.

The fix is to have the main test call openAndDelete("200", "100") and keep only its own assertion, that the first delete body contains workTimeId=w5. The choice is which stub to keep. If the helper kept its thin stub, the main test would stop feeding hoursTotal, description and time through the activity, and the screen would probably get less exercise. So I'm moving the richer stub into the helper. The other callers then get the fuller payload too. They only wait on the name and the delete request, so the extra fields probably don't hurt them, though that's worth a check. The comment about the work-hours row intent moves along with the stub.

The paths already match once the arguments are filled in. The helper builds /api/v1/{tenant}/{user}/WorkTime/Get and waits on /Tita/{tenant}/worktime/delete, which for 200 and 100 are exactly what the inline test used. The main test's assertion still reads the /Tita/200 path directly, which is correct because it passes "200".

Nothing in the activity changes. The tests should still show that the detail loads the name, that confirming the delete posts once, and that the posted body names the entry by workTimeId. The NotifyAndShareTest sharer tests get the same kind of cleanup into a shared setup method.